Tests are not isolated from each other. The account singleton keeps an advisor lookup from an earlier test, so a later test can see advisor data it never loaded. Each test should start as a fresh process would, with no advisor entity left over.

The per-test setup in AppStart starts the BackendServer and resets it. It then takes the AccountController singleton, logs out any stored account and blanks the token with setToken(""). It also zeroes the static double-tap timers. The singleton lives longer than one test, but only the sign-in state is cleared. The cached advisor entity stays set, so whatever one test loaded leaks into the next, and results may depend on test order.

I am adding a call to setAdvisorSimpleEntity(null) next to the token reset and widening the comment to mention it. I clear the one field directly instead of rebuilding the singleton through reflection, because that matches how the token is handled. Other cached fields on AccountController probably deserve a look too. A good test loads an advisor in one test and then checks that the next test starts with a null advisor entity.